The round-start test no longer matches how the game behaves. It expects the question clip to be playing right after the round opens, but the clip probably now plays only once the player taps the right-hand button. The test should follow that flow. Its picture check should cover every answer slot, not just the first four, and read more clearly.

Right now roundStartsAtTheFirstQuestion checks the counters "0", "0", "1/26". It fills an int array with shown(...) for each ANSWERS entry and asserts each one is non-zero. Then it builds a set from only indices 0 to 3 and expects size 4. Last, it asserts game.mpEffect is playing clip(question()). Building the set by hand from four indices is clumsy, and it silently ignores any further entries in ANSWERS. I'll put the shown picture of every ANSWERS id into a HashSet instead. Then I assert the set has exactly 4 entries and does not contain 0. That gives the same guarantees as the per-item non-zero checks, plus the distinctness check, with no index bookkeeping. It also means Arrays is no longer needed, and assertFalse has to be imported.

The behavioural part is the audio. The question clip is probably triggered by the right-hand button now, not played automatically. So before asserting playback, the test needs to press it through the rightButton() helper, which still needs a look to confirm it clicks the control that plays the question. The test should pin down both things: the starting state shows four distinct non-empty pictures, and the question clip plays after that press.